The application singleton hands out the SQLite helper through an accessor named getWordRepository, yet it returns a DatabaseHelper that serves game levels, grammar, subjects, conversations and stories, not only words. The name misleads anyone reading call sites. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In LevelsActivity the background callable asks the application for getWordRepository() and calls findEdgeIdInTable with DatabaseHelper.gameLevelsTable and subcatIdColumn. A second task wraps loadGameLevels in runInTransaction on the same object. Other classes do the same thing: ContentRepository saves subjects and common data, ConversationListAdapter checks hasGrammar, and LatestFragment calls findFirstId and loadStoryList. Some of these even assign the result to a local typed DatabaseHelper. So the accessor already returns the helper, and "WordRepository" is just the wrong name. I'm renaming it to getDatabaseHelper instead of adding a real repository layer, because that would be a much bigger change than this renaming.

The rename has to go everywhere at once. That includes the accessor on both application classes (AppApplication and LearningApplication.getSharedInstance()) and every caller, including files I haven't opened yet, otherwise the build breaks. I'll search the project for leftover getWordRepository references. Nothing about threading or transactions changes, so a compile plus the existing level-loading and story-list flows should show the behaviour is the same.